Tapping a lesson in the saved online lessons list ("网课收藏页") should open that lesson's answer directory as an online lesson. The page should tell online lessons apart from textbooks, which share the same answer directory. The source page should still be recorded. The click analytics event ("st_home_material_click" with element content "我的收藏网课", position, id and name) must keep reporting the same fields.

Right now the row's click handler calls RouteNavigator.openLesson with the context, the lesson id and "网课收藏页". That call says nothing about what kind of content is opened. The answer directory at "/answer/directory" now needs both a server type and an AnswerType. I'm giving RouteNavigator static helpers for this: openTextbook and openOnlineLesson, both built on openAnswer. The online one passes AnswerType.ONLINE_LESSON, with the source sent under EventParams.KEY_PREV_PAGE. I could call openAnswer directly from the adapter, but the named helper keeps the call site short and keeps the type choice out of every list that opens lessons. Other callers of openLesson probably need to move to one of the new helpers too, and I still need to check them.

While I'm in this binding code, I'm updating it to the helper and tracker method names the project uses now: loadImage on ViewHelper, and putString/putInt on EventTracker. I need to confirm those exist with the same meaning. The event name, keys and values stay as they are. The divider stays hidden. getBindingAdapterPosition is still read at click time, so it can report -1 for a row that has been removed. A test should check two things for a click: the route carries the lesson id, the online-lesson type and the prev-page source; and the tracked event keeps its fields.